The ButterKnife @OnClick and @BindView annotations across the app's fragments and views carry no view IDs. That leaves click handlers and bound fields attached to nothing, so back, keyboard, camera and other buttons do nothing. Each annotation needs to name the view it targets.

In this fragment, onClickBack, onKeyClick and onQrClick each carry a bare @OnClick. ButterKnife needs an ID to find the view, so these handlers are never tied to a button. Depending on the ButterKnife version, that either fails annotation processing or silently binds nothing. Either way, the back button doesn't call closeSideBar, the keyboard button doesn't open DcCardInputFragment with help shown, and the camera button doesn't reach MainActivity.checkCameraPermission. The fix is to give each annotation its resource ID: button_back, keyboard_button and camera_button. I'm keeping annotation binding rather than switching to manual findViewById and setOnClickListener calls, because the rest of the code uses ButterKnife throughout.

The same problem appears in many other classes, including QrCodeReaderFragment, WebViewFragment, DcCardInputFragment, TermsFragment, LogCheckFragment and two views. Each needs its matching IDs too. I still need to check that every ID I pick exists in the layout that class inflates. A test should inflate each screen, perform a click on each button, and assert that the expected handler runs.